The "my posts" topic list no longer lines up with the shared listener and launcher helpers it calls. Near the bottom it should still ask its listener for the next page, and tapping a thumbnail should still open the photo viewer at that photo.

In getView, once the list is editable, nothing is loaded yet, a listener exists and the position reaches items.size() - 2, the adapter sets loaded to true and calls listener.onLoadMore(). The loaded flag makes sure the request goes out only once per trigger. The thumbnail click handler calls ActivityLaunchUtil.openPhotoBrowser with the activity, the view, photoIndex and the full photos array, so the viewer also sees photos past the three thumbnails. Both call sites probably use names the listener and launch helper no longer offer. The sibling list adapters make the same load-more call and need the same switch to refresh().

I keep the trigger condition, the loaded guard and the arguments exactly as they are and only move to listener.refresh() and ActivityLaunchUtil.startPhotoViewer. I still need to confirm that refresh() on this listener is the paging callback and not a reload from the top. A test should check that reaching the second-to-last row calls the listener once while loaded stays true, and that tapping a thumbnail opens the viewer at its index with the full URL array.